On the prepaid/postpaid payment details screen, a user who chooses "Others" and types an amount with cents, such as 12.50, cannot proceed. The amount is never treated as valid, so the make-payment button stays disabled. Users need to pay bills with fractional amounts inside the product's range, and this should work the same in every locale.

Right now `isAmountValid` in `PrepaidPaymentDetailsActivity` reads the amount field with `Integer.parseInt`. Any input with a decimal point, like "12.50", fails to parse, so the range check never passes and the payment button stays disabled. I'm switching it to `Double.parseDouble` so fractional amounts are compared against the range. An empty field still counts as 0, and the fixed-amount branch doesn't change. One thing still needs a look: the comment above this method about "0-100" never validating. It may or may not still hold once doubles are used.

`Double.parseDouble` only accepts a point as the decimal separator. So any text the app itself formats and later parses has to use a point too. Both the total in `paymentCredits` and the balance set by `PaymentDetailsPresenter` use `String.format("%.2f")` in the default locale, which would produce a comma in some locales. I'll pin both to `Locale.US`.

I'll add a test for a postpaid bill with range 5–500. It should select "Others", enter an account number and "12.50", and assert that the make-payment button is enabled.